The "povaha" (nature) metadata of a digital document is stored and read back as the enum constant name, INTERNI or VEREJNY. The repository's list constraint expects the display labels "Interní" and "Veřejný". The mapper needs to write the label. When reading, it needs to recognise the label, so a stored internal document comes back as internal and not as public.

The mapper puts `ostatni.getPovaha()` straight into the metadata map, in two places. That stores the PovahaTyp enum itself, which serialises as the constant name. When reading back, it compares the stored string with `PovahaTyp.INTERNI.name()` and treats anything else as VEREJNY. The label of each constant is the value the repository's constraint holds. So once the label is stored, the `name()` comparison no longer matches, and every internal document would read back as public. Both sides have to use `getType()` together.

A null povaha in the writing paths makes `getType()` throw. The surrounding try/catch swallows that and skips the entry, so I keep that behaviour. The CMIS client builds its own properties and needs the same label conversion. The mapper test should expect "Interní" in the JSON and should feed "Interní" when it reads back. The SOAP-facing value probably still stays INTERNI, which the integration test needs to confirm.